The gold-history list handler, like the other response handlers in the app, is written against HTTP library types with meaningless short names: it extends a class called `s`, takes a `d_2[]` for headers, and overrides three callbacks all named `a`. It is hard to tell which callback is the failure path and which is success. The handler also calls user-preference, repository, reload and adapter-refresh methods by names that differ from those used elsewhere. The handler should read against the library's real handler and header types, with its callbacks named for what they do, and its behaviour unchanged.

Right now `GoldListResponse` extends `s` and overrides three methods all named `a`. Each is told apart only by its parameter list. One takes a string and a throwable, which is the plain failure path. One takes a throwable and a JSONObject, the JSON error path. One takes only a JSONObject, the success path. All of them stop the `lvGold` refresh, dismiss the loading dialog and then either show a toast or fill the list. On errno 401 the JSON error path clears the stored user, saves an empty `UserInfo` and reloads the page. Otherwise it clears the list, toggles `llyWarn` and refreshes the adapter through a static `GoldActivity.updateAdapter(activity)`.

I want the class to extend the library's `JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header`. The three overrides become `onFailure`, `onFailure` and `onSuccess`, each matching its parameter list exactly, and each `super` call changes to match. I keep the `@Override` annotations so that a wrong signature fails to compile instead of quietly never being called. Keeping the parameter order exact matters most for the two `onFailure` overloads. One takes (String, Throwable) and the other (Throwable, JSONObject), and swapping them would send the error JSON to the wrong branch.

The member calls move to the names the activity and its helpers use now. The prefs call becomes `setUser("")`, the repository call becomes `setUserInfo(userInfo)`, the reload becomes `activity.loadGold(page)`, and the adapter refresh becomes the instance call `activity.updateAdapter()`. I could have kept static wrappers on `GoldActivity` to avoid touching call sites. But the sibling handlers for rank, statistics and splash get the same treatment, so one consistent set of names is better. `GoldActivity`, the prefs class and the repository probably need a look to confirm these methods exist and are reachable from this package. The static accessors `getUserPrefs`, `getUserRepository` and `getList` stay as they are.

The edge cases stay as before. The JSON failure path still assumes `jsonObject` is non-null, and the 401 branch still reloads the same `page`. A test should drive each of the three callbacks. It should check that `onSuccess` fills or clears the list and refreshes the adapter. It should check that the JSON `onFailure` with errno 401 resets the user and calls `loadGold(page)`. It should check that any other errno clears the list and shows the warning view, and that the string `onFailure` shows its message as a toast.